When buying bonus chunk claims, payment is taken before the claims are granted. If granting fails, the player has already paid and gets nothing. The currency should be returned in that case, and the error message should tell the player the payment was refunded.

Today BuyBonusChunkCommand takes the payment, reports any change, and then calls InternalBuyChunkCommand.addBonusClaimsForPlayer. On success it sends a message and returns 1. On a false result it only sends a generic error and logs the amount and player name before returning 0. The currency is kept even though no claims were granted. I will give the money back on that failure path by calling a refund on PaymentHandler for totalCost, the same figure the success message quotes. Then I will change the player message and the comment to say the payment was refunded. PaymentHandler probably has no refund method yet, so I need to add one that returns totalCost in the mod's currency.

One edge case needs care. The player already got change back, so the refund should return exactly totalCost and not the whole amount tendered. Otherwise the player gains money. A full inventory also needs handling: the refund should probably drop the leftover items rather than lose them. A test should make addBonusClaimsForPlayer return false and check that the player's currency ends where it started, including when change was given. It should also check that the command returns 0.